Several Compose screen tests carry an identical private helper that waits up to five seconds for a node containing some text, matched as a substring. The FeitOfFabel, Activity and RosterConnect screen tests each hold their own copy. When the timeout or the matching rule has to change, every copy has to be edited, and new test classes will keep copying it. I want one shared way to wait for text on a compose test rule that every screen test uses. Each test should keep exactly the same waiting behaviour it has today.

Right now FeitOfFabelScreenTest declares a private `await(text)` that calls `rule.waitUntil(5_000)` and polls `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. ActivityScreenTest and RosterConnectScreenTest each have the same two lines. The only thing they use from the enclosing class is `rule`, so nothing about them belongs to any one test class.

The need is plain duplication. Three copies of a polling helper will drift apart: someone raises the timeout in one file to fix a flaky run, and the others quietly keep the old value. I want a single definition in the shared `info.velvara.app.ui` test package, where the other test helpers probably live, so each test class can import it.

My first thought was a base class with `rule` and `await`. These classes already set up their own `rule`, mock server and `start()`, and they probably differ in how they configure them, so inheritance would tie unrelated setups together. An extension function on the compose test rule, used as `rule.await("…")`, fits better. It needs no state, it reads clearly at the call site, and it keeps the existing five-second `waitUntil` and `substring = true` match unchanged. I'll define it on the rule type these classes build through `createComposeRule()`, or a supertype of it, so every caller matches. The name `await` is safe as an extension because a regular Kotlin function named `await` has no clash here. Any member `await` should be deleted, though, or the old copies would remain beside the import.

In this file I remove the private helper and drop the `onAllNodesWithText` import, since nothing else here uses it. `onNodeWithText`, `hasText` and the other imports stay because the assertions and the `click` and `field` helpers still need them. Then I add the import of `info.velvara.app.ui.await` and prefix every call with `rule.`. The same edit applies to ActivityScreenTest and RosterConnectScreenTest, and I should also grep for other test classes carrying the same private helper.

Edge cases to keep in mind: with the substring match, "Struisvogels steken" still matches the longer claim text, so nothing about matching changes. Where a test awaits two texts in a row, as in the conflict test ("Je hebt al gestemd." followed by "Goed gezien — zo is het."), the calls stay sequential with the same per-call timeout. A timeout still throws `ComposeTimeoutException` from `waitUntil`, so failures look the same as before. The shared helper should not add `useUnmergedTree` or any other new option, because that could change which nodes count.

As for tests, this is a pure refactor, so the existing suites are the check. The FeitOfFabel vote, conflict, empty-state, submission and category-chip tests, the Activity tests and the RosterConnect flows should all pass unchanged. If one breaks, the shared helper has changed behaviour. It also has to compile and be visible in the source set where these UI tests live, probably androidTest. If those suites pass, the extension behaves like the old private copies.